The table model behind the condition panel's value table has `getValueAt` and `setValueAt` methods written with names like `i`, `j`, `obj`, `tableCell1`, `tempString`, `temp1` and `temp2`. The variable-detection step in `setValueAt` is subtle. It uses the first variable character, checks the support flag and the override, then marks the cell. Those names make it hard to follow and easy to misread when someone has to maintain it. I want the two methods to read clearly with descriptive names, and their behaviour must stay exactly as it is today.

Right now `getValueAt` returns the stored object from the row vector at the given row and column. `setValueAt` treats column 1 differently from the value columns. For any other column it fetches the existing `ValueTextFieldTableCell` through `table.getValueAt`. If the incoming object is a String, it decides whether the cell is a variable and sets its text. If the object is a whole cell, it hands it to `super.setValueAt`. Anything else is dropped. Column 1 always goes straight to `super.setValueAt`. The logic is fine to keep. The problem is purely legibility: `i`/`j` hide which index is the row and which is the column, and `temp1`/`temp2` hide which boolean is the panel-wide support flag and which is the override.

I'm renaming the parameters to `row`, `column` and `value`, the cell local to `cell`, and the three temporaries to `variableCharacter`, `supportVariableEntry` and `overrideVariableEntry`. `variableCharacter` briefly holds the whole string returned by `getVariableCharacters()` before it is cut to its first character. I accept that over introducing a second local, because keeping the statement structure identical keeps this a rename and nothing more. I also considered restructuring the branch, for example an early return for column 1 or dropping the `== true` comparisons. I'm leaving those alone so the change can be checked line for line as behaviour-neutral.

Parameter names are not part of the override contract. The signatures of `getValueAt(int, int)` and `setValueAt(Object, int, int)` stay the same, so callers and the `DefaultTableModel` superclass are unaffected. Nothing outside the class should need to change, though a quick search for reflective or documentation references to the old names is cheap. The existing comments already describe the behaviour in neutral terms and still fit.

The edge cases carry over unchanged: a null value, a non-String, non-cell object in a value column, and column 1. The call `table.getValueAt(row, column)` passes the model's indices to the table. That only matches if the columns are never reordered, and it deserves a separate look rather than a silent fix here. The same goes for what happens when `getVariableCharacters()` returns null before the `startsWith` check. Either is worth its own change, not this one.

A test should pin down that nothing moved. Set up a variable character string such as ":&@" with the support flag on. Setting ":cust" into a value column should mark the cell as a variable. "cust" and "&cust" should stay literals, and the cell text should update in each case. With both the flag and the override off, ":cust" should stay literal. A cell object set into a value column should replace the stored one. A value set into column 1 should be stored as given, and an Integer set into a value column should leave the cell untouched.